The land energy decay code still reads its per-level energy caps through the old per-land tables, `land1Table` and `land2Table`, using `getCap()`. The land energy data now exposes capacities under a different shape. The decay logic has to read its caps from that shape, for both the foreign and the normal branch, so it compiles and keeps decaying energy as before.

Right now the decay path picks a branch on `pp.playerData.foreignLand`. The foreign branch uses `energy1` and looks up `land1Table.levels[land1].getCap()`. The other branch uses `energy2` and `land2Table.levels[land2].getCap()`. In both, the decay amount is `(int)(max * 0.0002f)`. Other parts of the code now read capacity as `landEnergies.first.capacity[i].getValue()` and `landEnergies.second.capacity[i].getValue()`. So this code has to move to that access as well, or it won't build. I'm mapping land1 to `first` and land2 to `second`, which matches the existing land1/land2 pairing in the comment. I'm only changing how `max` is fetched. The clamping and the skip when energy is at or below zero stay as they are.

Edge cases stay the same. An index past the `capacity` length still throws, and a small max truncates the decay to zero. I should check the remaining callers of the old tables. A test should confirm that decay for each branch equals 0.0002 of the right table's capacity at the current level, and that the result is clamped at zero.